The approval process instance class is cluttered with casts that do nothing: the session is cast to ApprovalSession just to read the user name, the process activity is cast to ApprovalProcessActivity, and almost every data field read is cast to String. One read of GLOBAL_WORKFLOW_APPROVAL is even cast to String twice in a row. These casts produce redundant-cast warnings and suggest type uncertainty that doesn't exist, which makes the code harder to trust and read. The code should read these values at their real types without casts, and the workflow's behaviour must not change.

The class reads its context through a few accessors. The constructor reads the initiator from the session through an explicit ApprovalSession cast. nextActivityState casts the activity instance's process activity to ApprovalProcessActivity and casts the ACTION_PERFORMED field to String. The metadata-building code and getMappingLevel cast each getDataField result (APPROVAL_TYPE, RULE_BASED_WORKFLOW_RULE_ID, PreviousApproversList, GLOBAL_WORKFLOW_APPROVAL, mapping-level) to String, and the global-approval read has a doubled (String)(String). The compiler accepts all of this, but the casts say nothing the declared types don't already say. The work items code has the same kind of noise: a cast of users to List<User> in ApprovalWorkItem.

This only works if the accessors already return those types. I expect getDataField to return String, or to be generic so the target type is inferred. I expect getProcessActivity to return ApprovalProcessActivity, probably through a covariant override. I expect the session to be typed so that getUserName is reachable without a cast. I still need to confirm each signature before dropping a cast, because a wrong guess is a compile error, not a behaviour change. If getDataField turns out to be a generic method, the compiler inserts the checked cast itself, so a mismatched value still fails at the assignment, just as it does now.

I am dropping the casts rather than adding local helper methods or suppressing warnings. Both alternatives would keep the misleading suggestion that these values are untyped. Removing the casts leaves every control path as it is. The null checks on approvalType and approvalPolicyOid stay. The UtilMethods.empty checks on approversList and globalApproval stay. The fallback for a temporarily null initiator stays. The GLOBAL_WORKFLOW_APPROVAL entry still gets the key name as its value rather than the stored value.

Edge cases are mostly about null. Casting null to String yields null, and so does a plain assignment, so the behaviour of missing fields doesn't change. That includes a null mapping-level, which still goes into MAPPING_LEVELS.contains and falls back to "event". A null ACTION_PERFORMED behaves the same in nextActivityState. The final-state metadata copy built from the activity instance's data fields is untouched. The same cleanup applies to ApprovalWorkItem's return of users, and I should search the rest of the package for similar redundant casts so the warnings go away consistently.

Tests should pin down that nothing observable moves:
- getMappingLevel returns "event" for a missing or unlisted level and returns a listed level as is.
- The metadata handed on carries APPROVAL_TYPE and RULE_BASED_WORKFLOW_RULE_ID only when they are present.
- PreviousApproversList is included only when it is non-empty.
- GLOBAL_WORKFLOW_APPROVAL is included with its key name as the value.
- nextActivityState still chooses the next activity from ACTION_PERFORMED when actions are required.
- A clean compile with no redundant-cast warnings in the class is the other check.